The activity item display model, ActivityItemScreenInfo, calls the Kotlin runtime helpers through a class named y5.Intrinsics and opaque methods f and a. Other model classes in the codebase use similar unclear names, such as y5.k_2 and kotlinsupport.RuntimeChecks. Nobody reading this code can tell that these calls are null-parameter checks and null-safe equality checks. The model should use the standard Kotlin runtime intrinsics under their real names, the same way as the sibling state classes. Behaviour must not change: the same fields are required to be non-null, and equality works as before.

Today the constructor of ActivityItemScreenInfo calls Intrinsics.f with a label and a value for amountText, transactionType and status. That is how those three become required. The other fields, totalAmount, asset, url, memo, timestamp, sender, receiver and block, have no check. equals compares the nullable and object fields through Intrinsics.a. The two enums, transactionType and status, are compared with != directly. The imported y5.Intrinsics is a thin helper whose names say nothing about intent. The same pattern, with y5.k_2 and other unclear helpers, runs through WalletState, PublicState, ShieldedState, CreateWalletState, WalletDataState and the composition lambdas. So this is one part of a wider cleanup.

I want to point the code at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I could wrap them in a local helper with readable names, but that just adds another indirection. The standard class is what Kotlin-compiled callers already expect, and it is what the other state classes are moving to.

The one real trap is argument order. The old f takes the label first and the value second. checkNotNullParameter takes the value first and the name second. Swapping them by mistake would compile for amountText, because both of its arguments are Strings. It would then check the label string and never the actual parameter. So every call must become checkNotNullParameter(value, "name"), keeping the existing label text. areEqual has the same null-safe semantics as the old a, with null equal to null and otherwise equals. Its argument order is unchanged. The direct != comparisons on the enum fields stay as they are. hashCode and the fields themselves need no change.

The y5 helper classes may become unused once every caller moves over. Whether to remove them still needs a look across the project.

A test should pin down two things. First, constructing with a null amountText, transactionType or status throws, with the parameter name in the message. Second, null is accepted for the unchecked fields. equals should hold for two instances built from identical values, including nulls in the optional fields. It should fail when any single field differs.